The video detail screen can crash when the recommendation list is short. When more ads come back than there are slots among the recommended videos, for example only two videos and two ads, the app fails while building the list instead of showing the videos. The screen should show as many ads as fit the pattern of two videos then an ad, and drop the rest. Also, if the screen is closed while a picked video is still loading, it should open nothing and only close the loading dialog.

In both places where ads are added to `recommendList`, the loop runs over every entry in `adList`. It inserts ad i with `recommendList.add(i * 3 + 2, ...)`, which gives two videos, then an ad, repeated. `List.add(index, ...)` throws when the index is greater than the current size. The comment even says the first ad needs at least two videos, but nothing enforces it. With two videos and two ads, ad 0 goes to index 2 and the list grows to 3. Ad 1 then targets index 5 and throws.

I'll stop the loop once `i * 3 + 2` exceeds `recommendList.size()`. The size is read on each pass, so it already counts the ads placed so far, which is exactly the index check `add` makes. Stopping is simpler than skipping single ads. Once one slot is out of range, every later slot is further out, so later ads could never fit. The same bound goes in both loops. In the first loop the break also means the ads that are left out are never rendered. I'll update the comment to say the loop stops at the first ad with no room left.

The handler that receives the loaded video can run after the activity is destroyed. It currently either opens a new detail screen in place of this one or shows a toast. I'll check `isDestroyed()` first, and if true only call `DialogUtils.dismiss()` and return, so the dialog never stays up. The list fragment needs the same guard, using `isAdded()`. A test should open a detail page whose category has only two videos, with two ads filled. It should check that the recommendation list settles at three rows with no crash, and probably that the ad sits at index 2.